The reimbursement request list view model splits the requests by status (pending, cancelled, declined) through a chain of redundant local copies of the same list, one per filter. This clutters the code and hides that every filter reads the same source. Please tidy it so each status filter reads the shared list directly, with identical results.

Right now, after building the first filtered list, the code declares careReimburseRequests3, careReimburseRequests4 and careReimburseRequests5. Each is just another Iterable reference to careReimburseRequests2. Each one feeds a single loop that collects requests whose get_request_status() equals "PENDING", "CANCELLED" or "DECLINED" into arrayList3, arrayList4 or arrayList5. The aliases add nothing. They only make a reader wonder whether the sources differ. I'll drop them and have each loop iterate careReimburseRequests2 directly.

I could fold the three loops into one pass with a when on the status, but that changes how the code is structured, not just how it reads. Keeping the three loops keeps ordering and semantics exactly the same. Iterating careReimburseRequests2 repeatedly is fine because the aliases already did the same thing. Nothing else in the method changes. The string comparisons stay exact and case-sensitive. A test should feed a mixed list and check that each status bucket holds the right items in their original order, and that statuses outside these three end up in none of the buckets.